The "show all" screens each open the full list with a different ItemAdapter constant as the item limit: DEFAULT_ITEM_COUNT, SHOW_ALL_LIMIT, VIEW_TYPE or ListItemLimit. That makes "no cap" ambiguous, and one value is a view-type constant. Every show-all entry point should mean one unlimited list, consistently.

Today TVPlusChannelsFragment opens its full-list screen with newInstance(1, ItemAdapter.DEFAULT_ITEM_COUNT). Sibling screens do the same job with other ItemAdapter constants. AlbumsFragment even passes ItemAdapter.VIEW_TYPE, which reads as a view-type id rather than a count, so the item limit probably only works by coincidence. The listener interfaces are scattered across ItemAdapter too: OnItemClickListener, ItemClickListener and AlbumListListener. The cause is that ItemAdapter never had one clear sentinel for "unlimited".

I am moving these screens onto BaseRecyclerAdapter, which has a single NO_LIMIT value and a single ItemListener, instead of renaming the old constants one by one. In this file that means swapping the import and passing NO_LIMIT in the show-all call. The other fragments switch their listener interfaces and limits the same way. In MyListSongsFragment the arg.mode == 2 branch still passes 5.

I still need to check how the receiving fragments and the adapters interpret NO_LIMIT, so that it never truncates a list or gets used as a page size. A test should pin down that opening the TV channels show-all screen shows every channel, not a capped subset.